In the recurring top-up occurrence confirmation coroutine, the result of the confirm call sits in a local with a meaningless name, `result2`. Someone reading the strong-auth versus error branching cannot tell what that result is without tracing it back. Give it a name that says what it holds. This is part of a wider cleanup of opaque local names, and behaviour must stay exactly the same.

Right now `recurringOccurrenceCoroutine` calls `confirmRecurringPaymentTopupOccurrence` on the remote data source with the recurring payment top-up id, the provider source id (empty string when the card has none) and the verification code, and keeps the response in `result2`. If `data?.secureFormUrl` is non-null, it clears `isAuthorizing` and navigates to `StrongAuth` with the URL. Otherwise it clears `isAuthorizing` and offers an `ErrorRed` dialog built from `extractErrorMessage()`. The name `result2` tells the reader nothing, and it is unclear why there is a "2" at all.

I'll rename it to `confirmResult` and update all three uses: the null check, the `let` that navigates, and the error message. The same treatment goes to similar locals in other files, such as `constantsResult`, `goalFragment` and `bannersLiveData`. I'm keeping this a pure rename. I won't collapse the repeated `isAuthorizing.value = false` or the double `secureFormUrl` read, because that would mix a refactor into what should be an obviously safe rename. No test should change. Existing tests for the strong-auth and error paths should still pass unchanged.